Loading an empty playlist file gives no clear outcome. Both playlist managers give up without recording an error, so receivers of the not-loaded broadcast and callers reading the stored status cannot tell that the file was unusable. An empty file should end in ERROR_LOADING.

Today both managers call the loader, and if it reports cancelled or failed they return early. A failed load never sets a status, so an empty file leaves whatever status was there before. The broadcast's EXTRA_STATUS therefore says nothing useful, even though the javadoc promises ERROR_LOADING for unreadable files. I set ERROR_LOADING only when the loader failed and was not cancelled. A cancel is a different outcome and should not be overwritten. Radio84275_PlaylistManager needs the same guard next to its load call. I also update the comments that mention an early-finishing loader: the javadoc now says empty or unreadable, and the not-loaded comment drops "a loader that stopped without building".

The test writes a zero-byte empty.json and starts both managers. It waits for a broadcast and for the Radio service to finish. It expects exactly one PLAYLIST_NOT_LOADED broadcast whose STATUS extra is "ERROR_LOADING", and expects Radio's stored status to be ERROR_LOADING too.